The test driver's click helper taps a view right away. When a field gets its tap handler only after server-supplied choices arrive, that early tap does nothing and the test flakes. Tests then work around it by hand. Clicking should reliably land once the view can take the tap.

Right now `Activity.click` finds the view and calls `performClick` at once. Pickers like the state, currency and bank fields only get an `OnClickListener` after their choices load from the server. A tap before that is silently dropped. The tests already work around this by wrapping those taps in `await` with a `hasOnClickListeners` check. I'd rather fold that wait into `click` itself so every caller gets it. Then those hand-written waits in the onboarding tests collapse to plain `click` calls.

The condition needs care. Checkboxes and switches toggle on `performClick` without any click listener, so the check has to accept any `CompoundButton`, or those taps would wait forever. A missing view should also keep the wait going, so the lookup is null-safe. The wait's label comes from the view id's resource entry name, so a timeout names the field. Tests should pin down that a tap on a late-wired picker actually opens its choices.